Today the mod's tests only count what is registered: thirteen sound events, thirteen items and one creative tab. Counts can pass even when discs are wired up wrong. One disc might point at a sound that was never registered, two discs might share a sound, a disc might lack its description line in the English language file, or a registered sound might have no sounds.json entry or no .ogg file. The tests should check each disc's wiring end to end, so these mistakes fail the build rather than turning up as silent discs in game.

The existing test class reads resources through a helper called read and asserts that thirteen sound events, thirteen items and one entry in Registries.f_279569_ (unclear name, apparently the creative tab registry) are registered under the mod. That confirms the totals and nothing else. The coupling between each RecordItem and its SoundEvent is never checked. The same goes for the link between a sound event and its sounds.json entry, its .ogg under assets/ntm__alarms/sounds, and its description key in lang/en_us.json. A typo in any of these still leaves the counts at thirteen.

I'll write a second test and leave the count test as it is. The new test parses sounds.json and en_us.json with Gson. I'll give it a small readJson helper that builds on the existing read, so resource loading stays in one place. It then iterates every item in ForgeRegistries.ITEMS. Each one is cast to RecordItem, because the mod only registers discs. I'm assuming the registry view in the test harness is limited to this mod's entries, since the loop treats every item as a disc. That assumption probably needs a check against how registeredUnderMod and the test setup scope the registries.

For each disc, getSound must be non-null, and its location must match the key the sound registry holds for that object. That catches a disc built from a detached SoundEvent. Collecting the sounds into a set catches a shared sound. Afterwards, the set of sounds played must equal the full set of registered sound events, so no sound is left orphaned. The lang key follows the pattern item.ntm__alarms.<path>.desc, which is what the jukebox shows.

Then, for each registered sound name, I take the first element of that entry's "sounds" array in sounds.json. Its "name" must equal the full resource location string, and an .ogg named after the path must exist on the classpath. A missing sounds.json entry shows up as an NPE from calling getAsJsonArray on the null that getAsJsonObject returns, rather than a tidy message. That is acceptable because the test still fails. I'll only look at the first sound file per entry, since each alarm has one. The test needs assertNotNull, HashSet/Set, the Gson types, ResourceLocation, SoundEvent and RecordItem imports.